The popular-aggregator screen feature is still built directly inside the main-screen DI graph from the old aggregatorpopular package. The feature's contract should come from a separate API package, with the implementation supplied from outside the graph. That way the app wiring depends only on the interface and does not hard-code the concrete feature.

Right now MainScreenGraph imports AggregatorPopularFeature from aggregatorpopular. It constructs the feature itself as Provider { AggregatorPopularFeature() } when it calls AppDependenciesFactory.create. That ties the graph to a concrete class it instantiates by hand. The contract is moving to popularaggregatorapi, so the graph can no longer rely on calling a no-arg constructor. It should receive the feature instead. I add a constructor parameter aggregatorPopularFeature: () -> AggregatorPopularFeature and call it inside the existing Provider. This follows the pattern the class already uses for draveNor: () -> DraveNorComponent. Being a lambda, it keeps creation lazy and lets whoever owns the implementation decide when and how to build it. A plain instance would force eager construction.

Every place that constructs MainScreenGraph now has to pass this lambda. Probably the same goes for other DI files that import the type, which need their import switched to popularaggregatorapi. Those callers still need a look. A test, or at least a compile of the DI module, should confirm that the graph resolves AggregatorPopularFeature through the supplied lambda. It should also confirm that no code still imports the old aggregatorpopular package.